The in-call screen's save-contact click handler is hard to read. It copies the activity field into a local alias for no reason and sets the launch flags for the save-contact screen as the bare number 872415236, so nobody can tell which launch behaviour is intended without working it out by hand. The same number appears wherever in-call screens are launched. I want the handler to read plainly and the flags to be spelled out by name, with the behaviour left exactly as it is today.

Today `onClick` copies `activity` into a local `callActivity` and works only through that alias. When the call has a phone number, it either stores the contact directly (a secure contact is known, or the activity has a display name and the number is secure) or it builds a `SaveSecureContactActivity_` intent from the call info, sets flags 872415236 and starts it. `finish()` runs on every path, including when there is no phone number at all. The alias adds nothing. The field is final where it is assigned, so reading it directly gives the same object on each access. The magic number is the real readability problem.

872415236 is 0x34000004. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_FROM_BACKGROUND`, so writing the OR of those four constants keeps the value bit-for-bit identical. I keep `setFlags`, not `addFlags`, because replacing whatever the builder set is the current behaviour. I considered pulling the combination into one shared constant. I'd rather write the named flags inline at each site for now, because `SaveContactClickListener` and the `InCallActivity_` launch in `CoreService` use the same literal and get the same treatment. `CoreService` also adds a raw 32768 when a GSM call is active; that one still needs a look.

Nothing else should move. The direct-save branch, the image save and the unconditional `finish()` all stay in place. A test should check that the intent started on the save-screen path carries flags equal to 0x34000004 and is built with the activity's `callInfo`. It should also check that `finish()` is called on the null-number path, the direct-save path and the save-screen path.